In the IdCodeBeanDao binding code, the local variable holding the unit name is spelled with a leading capital (UnitName). Every other local there is lowercase camelCase. Please make it match the Java naming convention. This keeps lint and style checks quiet and makes the code read consistently. Behaviour must not change.

There are two statement-binding methods in the DAO, probably one for the Android SQLiteStatement and one for the greenDAO DatabaseStatement. Each reads entity.getUnitName() into a local called UnitName. When it is non-null, that value is bound at index 32. The local just before it, isInput, is lowercase, as is usual, so UnitName is the one outlier. A capitalised local reads like a type or a constant and can trip style checkers.

The fix is to rename the local to unitName in both methods. I won't touch the getter, the column index or the null check. I'm not changing the entity property or the column name, because that could affect the schema or other callers. This rename is local to each method and cannot shadow anything. There is no behaviour to test beyond confirming that the project still compiles and unit names still persist at column 32.